When processing the FGTS individual statement hits an error, such as a calculated field whose label is shorter than two characters, processing quietly returns a statement with only the fields computed so far. Callers can't tell that result apart from a complete one. Processing should fail with the original error instead.

Today the catch block in this processing routine prints the stack trace and returns `demonstrativo`. The finally block still attaches `camposCalculados` and logs "Processamento concluido". So any exception, for example the `substring(0,2)` failure on a short label, ends up as a normal return holding a partial list of calculated fields. Callers get no signal that anything went wrong. I'll keep the stack trace print and rethrow the caught exception rather than returning. Wrapping it in a new exception type would hide the real cause that callers and tests want to see.

The finally block stays as it is. It still runs on failure, still adds `camposCalculados` to `demonstrativo` and still logs "concluido", which is misleading but harmless because the object is no longer returned. I'll also update the comment about short labels to match. Rethrowing `Exception` only compiles if the method declares it or Java's precise rethrow applies, so the signature and the callers of `processa` still need a look. A test should pin down that a label shorter than two characters makes `processa` throw instead of returning a partial result.